Our Koin factory objects such as RenameFolderChangeUseCaseFactory are typed as taking CreateMapArgs as their second parameter. Koin definitions pass a ParametersHolder there, so these factories don't fit the definition signature Koin expects. They should accept Koin's own parameter type so they can be registered directly as definitions.

Right now RenameFolderChangeUseCaseFactory implements (Scope, CreateMapArgs) -> Any. Its body only pulls dependencies from the scope, such as FolderRepository, MapChangeNotifier and SaveGlobalChangeUseCase, and from what I can see it never reads the argument. The CreateMapArgs type has no real role. It only makes the function type differ from the (Scope, ParametersHolder) shape that Koin definitions use. So the fix is to change the type, not the behaviour: swap the import for org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke parameter. I'm keeping the existing parameter name parametrs so the edit stays minimal.

I'm not wrapping CreateMapArgs in an adapter, because the factories never use it. The same retyping has to happen in the other factories that share the pattern, including the logger factories, PersonRepositoryFactory and PlanItemFactoryDefinition. Any remaining imports of parameters.CreateMapArgs in them should go, and call sites that pass CreateMapArgs probably need a look. A test should confirm each factory resolves from a Koin scope with the expected dependencies.